On the cloud-buy tab, the cart badge never appears, even when the user's cart holds items. The cart, search, news and category icons in its title bar also do nothing when tapped. The tab should show the cart total and open those screens, the same way the mall tab does.

In the cart-total callback of CloudBuyFragment, the branch for a non-empty shopcart_list sums the amounts into count. In that same branch it sets shangcheng_gouwuche to View.GONE, so the badge is hidden exactly when there is something to show. That looks like a mistake, so it should become View.VISIBLE. The empty-cart branch probably still hides the badge, but I need to check that. The summing logic stays the same: two lines with amounts 3 and 1 should still show "4". Because onResume calls getData again, the badge refreshes when the user comes back from a product page.

The title icons (mall_gouwuche, search_view, news, iv_fenlei) have no click listeners in this fragment. I'll attach one shared MallFragmentOnClickListener in the setup next to getData, instead of writing separate handlers. MallFragment doesn't wire news yet, so it needs that added too. Tests should check that the badge follows what a product page adds to the cart, and that each icon opens its activity. The cart icon probably goes to login when there is no userID.